Screen tests in the tournament package can read the rows of plain list views, but they have no way to inspect a single row of a RecyclerView. Tests for screens built on RecyclerView need a small helper that returns one adapter-made row view, so its visible texts can be checked like other screens.

The Screens test helper already collects rows from ListAdapter-backed lists, skipping empty texts. It also joins the visible texts of a view and its children with "|". RecyclerView has no ListAdapter, and under a test its rows are probably not laid out, so querying child views may give nothing. The dependable path is to ask the adapter directly. I take the list's adapter, call createViewHolder with the list as parent and the item view type for the position, then call bindViewHolder and return holder.itemView. I use these public wrappers rather than onCreateViewHolder and onBindViewHolder so the adapter's normal bookkeeping runs. The raw Adapter type needs @SuppressWarnings("unchecked").

Each call builds a fresh holder, so positions with different view types are handled. The method assumes an adapter is set and the position is in range. A test should build a screen with a RecyclerView, fetch a row, and check its joined texts match the bound data. It should also cover at least two positions with different values.